When the vehicle service plans a trip with charging stops to a destination, the command posts success, but the plan that comes back in the response is thrown away. The vehicle's stored trip plan stays stale or empty, so the screens that show the route and charging stops have nothing new to display. The returned plan should become the vehicle's stored plan.

Right now CreateTripPlanCommand only builds the request and hands it to executeRequest with the remote API. After that it relies on the inherited handleResponse from VehicleActionCommand, which posts the outcome and never looks at the body. CommandResponse's body now carries a tripPlan field, deserialized through ChargeRouteDeserializer into a ChargeRouteResponse.TripPlanApiInterface. So the data arrives and is simply ignored.

I'll override handleResponse, apply the plan through context.getVehicleBridge().applyTripPlan with getVehicle(), and then call super. The order matters: listeners reacting to the success should find the new plan already stored. Every level of the chain can be null: the response, commandResponse, body and tripPlan. If any is missing I skip applying and still post through super, so a reply without a plan behaves as it does today. I still need to check that applyTripPlan exists on the bridge and replaces the stored plan rather than merging into it. A test should confirm the plan is applied before the success is posted, and that a null body or null tripPlan leaves the stored plan alone and still calls super.